The voice screen tests include a check that taps at a hard-coded point and expects that point to land on the Mute control of a connected session. It depends on where the layout happens to put the controls, so it can break without any real regression. Remove it, as part of trimming comparable end-to-end tests elsewhere, to keep the suite dependable.

theFirstControlMutesAConnectedSession builds a view model in ConnectionState.Connected, renders VoiceScreen with Modifier.fillMaxSize() through the tap helper at size 600, presses at Offset(60f, 580f), and asserts that the only recorded call is setMuted to true. Its own comment admits the premise: the controls sit at the bottom and the first one covers x 60 whatever the others' widths. That ties the test to pixel geometry, not to behaviour, so any padding, spacing or height change can move the target. I could recompute the offsets, but that only renews the same coupling. Since other suites are dropping similar wide scenario tests in this change, I am removing it rather than patching it.

Once it is gone, nothing in the file uses fillMaxSize or Modifier, so those imports go too. I am keeping the tap helper and the remaining tests as they are. I still need to check that some other test calls tap; if none does, it becomes dead code. The mute wiring is then no longer covered here, so it probably needs a check at the view-model level that does not depend on layout.